The sign-up screen no longer builds against the current account, config, navigation and design-system APIs. Several of its calls use old method forms or argument names that have since been renamed. The sibling sign-in and Cognito login screens have the same problem. I want the sign-up screen to compile again and behave as before:

- The password checklist and strength meter update live as the user types.
- The terms and privacy links stay clickable, shown as underlined links in the subdued colour.
- Submitting signs the user up.
- Back navigation still honours the bifurcated-landing config flag before the close-behaviour argument.

Right now the fragment's password flow calls setState on passwordChecks and passwordStrength, which it feeds from PasswordStateMapping. It styles the terms link text with boldLinks. It passes the hosting activity to viewModel.signUp as activity. It calls configProvider.isBifurcateLandingPageEnabled() as a function. It then calls navigator.showCognitoLogin with signInOrSignUp and popBackStack, and showLoginFragment with _signUp. These names probably no longer match the declarations. The password components seem to expose a state property, and the config flag is read as a property elsewhere too. The navigator and view model take mainActivity, loginType, clearFragmentsBackStack and clearFragmentBackStack.

I keep named arguments instead of switching to positional calls like SignInFragment's. That way each boolean at the call site keeps a readable label. The risk is the showLoginFragment call. The old name _signUp and the new name clearFragmentBackStack mean quite different things, so I need to check that the false I pass lands on the parameter with the intended meaning, the same one SignInFragment fills positionally. Replacing boldLinks with underline changes how the links look, so I should confirm the link-text API really offers underline as its styling flag. The return values in onBackPressed stay as they are: true when handled, and otherwise the super call.

The same rename sweep has to cover SignInFragment and CognitoLoginFragment, plus the view models that read config values, which may now be nullable and need orEmpty(). A test should pin down PasswordStateMapping:

- Each password rule is evaluated independently.
- A common password maps to the weakest strength state.
- A long mixed passphrase maps to the strongest state.